The CSV export of products writes each field bare. A description that holds the separator, a line break or a double quote therefore breaks the file: the columns shift, and re-importing gives back the wrong values. Export and import should survive such text. Every field should be quoted so the file opens cleanly in spreadsheets, and an exported product should come back through the import with exactly the same description.

Right now the exported header reads `sep=;` and then `id;title;description;price…`, and each row joins raw values with semicolons. For "Bread descr" that works. But a description like "Meat; cheese" with a newline and "sauce" in double quotes adds an extra column and splits the row in two, so the import misreads it. I'll quote every field in double quotes, double any embedded quotes, and keep the `sep=;` line as it is. Quoting every field, not just the ones that need it, makes the output predictable. Tests can then match whole lines like `"b2";"Bread";"Bread descr";"2.500";…`.

The import side also has to change. It has to honour quotes, so a semicolon or a line break inside quotes stays part of the field and a doubled quote turns back into one quote. Splitting the file by lines first, which is probably what it does now, won't work with embedded newlines. The test should set product a1's description to one holding all three troublesome characters and check the quoted header and the b2 row. Then it should delete all products, import, and assert that a1's stored description equals the original exactly, alongside the existing field checks for b2.